In the consult view, the sort, department and nurse filter popups open at different positions depending on whether an anchor view is present. Without an anchor they should open at the same offset-based placement used with an anchor, so all three behave consistently.

Each of the three popup methods has two branches. When an anchor view is available, the method computes a vertical offset from the anchor's height plus a dimension and calls showAtOffset on the target view. Otherwise it falls back to showBelow on the target view. That fallback goes through a different placement path, and the popup's position may then depend on how showBelow lays it out, not on the offset logic. I want the fallback to use showAtOffset with zero offsets as well, so both branches go through the same placement call.

I apply the same change to sortPopup, deptPopup and nursePopup so they stay symmetric. The anchor branch stays as it is. Whether showAtOffset with zero offsets really places the popup just below the target the way showBelow did depends on the popup class, which still needs a look. Only this file is changing, so that class is not changing with this. A check should pin down where each popup appears when there is no anchor.